When reading the nodes of an IIB11 message flow fails, the SEVERE log entry says only "Got an error while getting Node from MessageFlow". It gives no hint of what went wrong or where. The log should carry the actual exception and stack trace so these failures can be diagnosed.

In IIB11MessageFlow, the nodes of a flow are read inside a lambda that has two catch blocks. The inner one sits around each single node: it logs the failure and moves on, so the other nodes of the same flow are still read, as the comment there says. The outer one wraps the whole read. Both catch `Exception e` and call `log.log(Level.SEVERE, message)` without passing `e`. The cause is dropped, and every failure leaves the same message with no detail.

The `log.log(Level, String, Throwable)` overload fixes this directly. It records the stack trace and keeps the existing message text, so I am not building the exception text into the message or adding a rethrow. The per-node skip behaviour stays exactly as it is, and only the logging gets richer. The two messages stay identical, so it is still unclear from the text alone which block logged an entry, but the stack trace now shows where the failure came from. A test could force node retrieval to throw and check that the captured log record's thrown value is that exception.